When a report file cannot be opened, for example because the path does not exist, the report data reader logs a fatal error instead of reporting an ordinary failure. A report whose file is missing or unreadable should come back as an I/O problem, so callers can show an error page instead of the whole program treating it as fatal.

Right now FevReportDataReader opens the report file with a FileInputStream. If that throws FileNotFoundException, it calls Log.fatal with the path and the exception and does not return. The code then goes on to wrap fis in a FevInputStream, and fis is probably still null at that point. A file that cannot be opened is a normal situation, such as a mistyped path or a report that was deleted, so it should not be treated as a fatal condition. The reader already has an IO_PROBLEM result, so I will log at info level and return IO_PROBLEM from the catch block. That gives callers one result they already handle, and no exception escapes and no null stream gets wrapped. Adding a null check further down was an option, but stopping right at the catch is simpler and keeps the failure next to where it happens.

The test should use a path that cannot be opened. I will create a fresh temporary directory and resolve a name inside it that does not exist yet, then assert that readData on a new FevReportDataReader for that path returns FevReportDataReader.IO_PROBLEM. I will also add a sentence to the class comment in FevReportTest describing this case. Whether the callers of readData map IO_PROBLEM to the error page correctly still needs a look.